Today the product repository forces every product-type listing to name a specific type, so there is no way to list products across all types. The barcode and SKU lookups are typed as possibly returning null, even though a missing product is reported as a failure (at least for SKU). Callers want an "any type" listing and lookups that always return a product or throw.

Right now `listByIdProductType` takes a non-null `ProductTypeEnum`, so every caller has to pick one type. Screens that want to search or list everything have nowhere to go. Meanwhile `getByBarcode`, `getProductMasterByBarcode` and `getBySku` return `ProductEntity?`. Yet `getBySku` is already annotated `@Throws(Failure.EmptyData::class)`, so the nullable return contradicts that contract and makes callers write redundant null checks. I'll make `productType` nullable, meaning "no type filter", rather than adding a separate overload. The optional `consumable` and `terms` filters already work this way. I'll also make the three lookups return a non-null `ProductEntity`.

Every implementation has to follow. The DAO query needs to treat a null type as matching all rows. The barcode lookups should probably throw `Failure.EmptyData` instead of returning null. Callers that checked for null need to catch the failure instead. Tests should pin two things: a null type returns products of every type, and a missing barcode or SKU throws rather than yielding null.